EditSongFragment still injects itself through the old InfraCadetComponent type. The app's Dagger graph is moving to a single AppComponent. This fragment should take and inject through that component, so it keeps compiling and getting its dependencies after the rename.

Today EditSongFragment overrides inject(InfraCadetComponent cadetComponent) from BaseFragment and calls cadetComponent.inject(this). The component type is being consolidated into AppComponent, and other classes already take an AppComponent. AlbumArtUpdater is one example. So this fragment's override has to follow. It has to match whatever signature BaseFragment declares, so BaseFragment and probably BaseActivity and the application's component setup need the same type change. AppComponent also has to expose an inject(EditSongFragment) method; that still needs a look.

I'm swapping the import and the parameter type, and AlbumArtUpdater's infra field goes from private to public. I'm keeping the body and the parameter name cadetComponent to keep the change minimal, even though the name no longer matches the type. Renaming it would be cosmetic. A test should confirm that the fragment's injected fields, such as the CoverArtLoader-related dependencies it uses, are populated after injection through AppComponent.